The shop tab lists the club's shops, but there is no test of pull-to-refresh on that list. Pulling down should reload the shops and then clear the refresh spinner once loading finishes. Without coverage, a regression that leaves the spinner stuck or never reloads would go unnoticed. I want a test that simulates a pull on the shop list, as a user would do it, and checks that the spinner stops afterwards.

The existing shop tests open Home signed in, select the Shop tab through openShopTab, and then inspect rendered text with texts and rowWithText. None of them exercise the pull gesture. Once the "Club Store" row appears, I can find the swipe widget by walking up the row's parent views until I hit a SwipeRefreshLayout. That avoids depending on a view id I would have to confirm. Simulating a real drag under Robolectric is unreliable. SwipeRefreshLayout also exposes no getter for its listener, so I read the private mListener field by reflection. A real pull turns the spinner on and then calls the listener, so I do the same: setRefreshing(true) followed by onRefresh(). Calling only onRefresh would miss the case where the fragment never resets the spinner, which is the important thing to pin down.

The assertion is Screens.waitUntil(() -> !swipe.isRefreshing()). It passes only if the fragment's refresh handler sets refreshing back to false. The reflective field name is tied to the library's internals, so a library upgrade could break this test. That is an accepted trade-off. I need imports for SwipeRefreshLayout and java.lang.reflect.Field. The test method declares throws Exception to cover the reflection calls.